PrePurchaseFormAdapter points at its layout, strings and colours with raw integer resource IDs such as 2131493753, 2131756698 and 2131099887. These numbers tell a reader nothing about what they refer to. They also break quietly when the generated R class is renumbered after resources are added or removed. At that point the adapter may inflate the wrong layout or show the wrong text or colour. The same problem exists in the sibling adapters and activities. The adapter should refer to each resource by a named R reference, with no change to what the user sees.

Right now PrePurchaseFormAdapter hardcodes every resource as an integer literal. That covers getLayoutId, the colour id passed to OrderDisplayHelper.setColoredTrebleText for the order line, the two getString format ids for the in-stock and purchased texts, and the colour id used twice in ContextCompat.getColor for the ForegroundColorSpan highlights. The rest of the binding logic is fine. The stock value is cast to long before formatting. The span starts at the first indexOf of the number or the joined purchase names. The purchase list is joined with spaces. None of that needs touching.

The real issue is that these literals only match the current R numbering by chance. Any resource change can shift them, and the compiler won't catch a mismatch. So I'm replacing each literal with the matching R reference: R.layout.pre_purchase_form_adapter_0379, R.color.highlight_matches_019a, R.string.in_stock_text_069a, R.string.purchased_text_064b and R.color.set_clickable_highlight_00ef. The names are unclear, but they are what the resource table defines for these ids. Renaming them to something more readable would mean touching the XML and every other user, and that is outside this change.

I considered keeping the numbers with comments, or pulling them into local constants. Neither fixes the renumbering problem; only R references let aapt keep them correct. The adapter should already compile against R, since getLayoutId and friends return plain ints. I should still check that the import is present. The same sweep covers PrePurchaseAdapter, which uses the same highlight colour and its view ids, plus IntelliPurchaseAdapter and SalesOrderDetailActivity. There the switch cases become R.id constants. Those need a look, because in library modules R.id values are not final and can't be used as case labels, so the switch might have to become if/else if that applies.

For edge cases, I need the format strings behind the two string ids to still take exactly one argument and include it verbatim. Otherwise indexOf returns -1 and setSpan throws. The colour used in both spans must resolve to the same entry as before. A test should bind an item with a fractional stock and a non-empty purchaseOrderPlaced list, then assert on three things: the truncated number appears, the spans cover exactly the number and the joined names, and the span colour matches the named colour resource.